When the grid view is resized several times in quick succession, it can end up stuck invisible. Before the first recomputed layout runs, a second resize captures the already-hidden state and later "restores" it. After any burst of resizes, the grid should return to the visibility it had before the first one.

Right now onSizeChanged reads getVisibility() into a local, hides the grid with INVISIBLE, and posts a runnable that sets the column count and restores that local. That works for a single resize. If a second onSizeChanged arrives before the first runnable has run, the second call captures INVISIBLE, which is the state the first call just set. The runnables run in order: the first restores the real visibility, then the second puts INVISIBLE back. The grid stays hidden.

I'll keep a counter of pending resizes in a field. Only the first call in a burst saves the visibility, and only the runnable that brings the counter back to zero restores it. Each runnable still sets the columns for its own width, so the last one wins. I'm not cancelling earlier runnables, because the counter is simpler and keeps the existing post-based flow. Both the increments and the decrements happen on the UI thread, so no locking is needed. A test should fire two size changes back to back and check that after both runnables run the view is VISIBLE and the column count matches the last width.